When a web page calls the locate bridge, a request for a fresh position seems to behave the other way round, giving a cached fix when fresh is asked for and the reverse. Each answer sent back to the page also seems to drop the message built for that call. Pages should get the position freshness they ask for and the full answer.

The H5LocatePlugin passes its `fresh` flag straight into `CTLocationManager.startLocating(timeOut, fresh, listener)`. The second parameter of that method probably means "may use a cached location" rather than "must be fresh", so the page's intent is inverted. I still need to confirm the parameter's meaning in the location manager. If it holds, negating `fresh` at the call site is the smallest fix. It leaves the manager's signature alone for its other callers, which renaming or flipping it would not. In the answer-building path, the `finally` block calls `callBackToH5(callBackName, jsonObject)` and ignores `msg`, so the page never sees that message. I want to pass `msg` through. That requires an overload of `callBackToH5` that takes it, which I still have to check or add.

Edge cases: the listener can fire several times for one request, first for the coordinate, then the address, then the city. Each of those calls sends its own answer under the same tag. The callback is in `finally` so it fires once per call even if building the JSON throws, and that has to stay true. A test should collect every answer loaded into the WebView. It should assert that each carries the page's tag and that the staged types arrive in order, and it should cover a forced stop and a failure path.